When the shop grid's adapter is detached from its RecyclerView and then attached again, binding an item reads its icon from a TypedArray that has already been recycled, so icons can fail or crash. After a reattach the adapter should bind icons normally, and a repeated detach should not recycle the same array twice.

Today ShopFragAdapter obtains iconList in its constructor from R.array.shop_frag_icon. In onDetachedFromRecyclerView it recycles iconList only when it is non-null, and the superclass detach call sits inside that same check. Because the field is never cleared, a reattach followed by onBindViewHolder calls getResourceId on a recycled TypedArray. A second detach would also find iconList still non-null and recycle it again. The fix is to null the field right after recycle(), and to obtain it lazily in onBindViewHolder when it is null. I prefer this over obtaining the array in onAttachedToRecyclerView, because the constructor already obtains it and binding is the one place that needs it. I also prefer it over copying resource IDs into an int array, which would be a larger change than this lifecycle bug needs. I leave the superclass-call pairing as it is.

CategoryFragAdapter has the same pattern, so it gets the same treatment, and I update the comments in both adapters. A test should detach, reattach and bind a position, then check that the correct icon resource is set and nothing throws. It should also check that two detaches in a row do not recycle the array twice.